Several house-publishing screens (second-hand sale, rental, exclusive sale) open the same three-column room-type picker. However, each screen keeps the picker's unit labels and its bedroom, living-room and wc option arrays under different field names. This makes the click and select listeners hard to compare and easy to get out of step. All of these screens should describe the picker data the same way, so that every listener reads identically named fields. The picker's behaviour and the saved room type must not change.

On the second-hand sale screen, the click listener opens the picker only when the fragment's roomTypeOptions is non-null. It feeds the picker roomUnitLabels plus bedroomOptions, livingRoomOptions and wcOptions, in that column order, and passes the model under "model". The matching select listener reads the three positions back through getRoomTypeOptions. It builds the button text as option plus unit label, three times, and parses each option with Integer.parseInt. The rental and exclusive-sale screens do the same job, but their holders use thirdLabel/thirdDatas1, labels/bedroomValues, or suffixes. So the same concept has four vocabularies.

I will make every holder expose roomUnits, firstRangeOptions, secondRangeOptions and thirdRangeOptions. Here, the fragment reference becomes confirmDialog. That is probably the fragment's existing holder of this data, and the name is unclear, but it matches what the sibling select listener now reads. I am choosing position-based names instead of keeping the bedroom/living/wc names. The holders are shared by all three columns, and the select listeners already map positions to bedroom, living room and wc sums themselves.

This file must change together with PublishSaleSecondRoomSelectListener and the fragment's static accessor, now getConfirmDialog. The columns must stay in the same order across the pair. The null guard and the "model" key stay as they are. Every option still has to be a plain integer for parseInt. A test should pick known positions and check two things: the button text equals option plus unit, three times over, and the bedroom, living-room and wc sums match the chosen options.